Every server-backed test repeats the same four setup steps in its @BeforeAll: copy home/server into the temp folder, then set server.home, db.inmemory and app.contextPath. QueryProxyTest is one of them. I want that setup written once and shared, so the tests cannot drift apart when it changes.

QueryProxyTest's start copies home/server into the TempDir using FileUtils and File. It points server.home at the copy, turns on db.inmemory and sets app.contextPath to the temp folder. Then it sets CACHE_TABLES to "Images,Documents" and calls Starter.start(). ExportNotifyTest, BroadCastDBFlowAPIImplTest, FSFactoryTest, ImportNotifyTest and LibraryCreatorAPIImplTest carry the same copy-and-properties block. I am moving that block into a shared TestServer class in com.zoho.show with four methods, among them home(folder), which does only the copy and the properties, and start(folder), which also starts the container.

QueryProxyTest cannot use start, because CACHE_TABLES has to be set after the home is prepared and before Starter.start(). So it calls TestServer.home(home), sets CACHE_TABLES, and keeps its own Starter.start(). That keeps the order the same as now. The File and FileUtils imports go away. The Starter import stays, since start still calls Starter.start() directly. The test's assertions do not change. It passes if it behaves as before on the shared setup.